In a conversation screen, a message with no creation time is silently missing from the history. A message sent after it also never appears, and the list does not refresh. Every message should be listed whether or not it has a time, because users currently lose parts of their conversations.

Right now, both when history loads and when a single item is appended, the time-difference calculation, the optional addTimeLabel call and messages.add sit in the same try block. For the single item, the notifyDataSetChanged and listView.setSelection(0) calls sit there too. When a message has no createTime, the time comparison probably throws. The catch only prints the stack trace, so the message is never added. For an appended item, the adapter is also never refreshed.

The fix is to keep only the time-label logic inside the try. The add, the adapter notify and the selection move to after the catch. A message that cannot be compared then simply gets no time label, but it is still listed. I don't want to default the missing time to some value, because that would invent a label. A test should load a history whose second message lacks createTime and check that both messages appear in order. It should then send a new text and check that it appears after them.